The missingAppOpensItsScreen test depends on a separate private helper that needs an unchecked cast with a warning suppression and wraps ClassNotFoundException in an AssertionError. Resolving the started screen's activity class should be simpler and type-checked, with no suppressed warnings, while keeping the same assertions.

Right now the test clicks each entry in SCREEN_BUTTONS and checks that the started intent's component class name is the package name plus ".s" and the matching SCREEN_NUMBERS value. It then hands the intent to activityClass, which calls Class.forName, casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked"), and turns ClassNotFoundException into an AssertionError. That cast is never really checked. If the class exists but is not an Activity, the failure only shows up later, away from its cause.

I want to inline the lookup and use asSubclass(Activity.class). That gives a checked conversion that throws ClassCastException right away, and it removes the suppression. To avoid wrapping ClassNotFoundException by hand, the test method will declare throws Exception, so JUnit reports a missing class as an error with its original stack trace. The helper then has no callers and goes away. The assertions stay the same: each started screen builds with setup() and its android.R.id.content has exactly one child.